The life-regeneration logic in LifeItem hardcodes the maximum number of lives as the literal 8, both when it seeds lives for the first time and when it caps regenerated lives. The dialog that deals with level passes has its own notion of the maximum. These can drift apart. The wanted outcome is a single source of truth for the life cap, so initialization and regeneration always agree with the rest of the game.

Right now LifeItem does two things with lives. On first run, when the "initLives" preference is false, it sets it true and writes "lives" as 8. On later runs it reads "lastLostLifeTime", adds one life per full 15 minutes elapsed to playerData.getLives(), and caps the total: if finalLife is above 8, it becomes Math.max(8, currentLife). That keeps a player who already holds more than 8 lives from losing them, while regeneration alone never pushes the count past 8. Then it stamps the current time and calls setLives. The cause of the problem is the magic number 8. Nothing ties it to the cap the rest of the game uses.

LevelPassDialog already exposes MAX_LIVES, so I reference that constant instead of adding a new one in LifeItem. That gives one definition and needs only an import. Both the seed value and the two occurrences in the cap have to switch, and the Math.max keeps its over-cap behavior. I should still check whether other places compare against a literal 8, and the "never go above 8" comment now goes stale. A test should pin that a fresh install gets MAX_LIVES lives. It should also pin that regeneration stops at MAX_LIVES, and that a count already above it is left unchanged.